The roasting screen's code is hard to follow because several names say something other than what they do. The static flag that really tracks whether MQTT is connected is called "initialized". The method that installs the MQTT callback is called "publish". The id read from the "idR" extra is called "recipeId". The key handler's flags are named backwards. Raw numbers stand in for Android constants. I want names and constants that match their meaning across the roasting view and its listeners, so the code is easier to maintain. Behaviour must stay exactly the same.

Today `RoastingView` holds a static `initialized` flag. `MqttConnectionListener` sets it to true in `connectComplete` and false in `connectionLost`. `RoastingTickListener` reads it to decide whether to try reconnecting every ten seconds. Nothing about it is general initialisation; it is purely the MQTT connection state. The method that installs the listener is `MqttManager.publish`, but all it does is call `client.setCallback`, and its parameter is called `message`. Anyone reading `mqttConnector.publish(new MqttConnectionListener(this))` would assume something is being sent to the broker. I'll rename the flag to `mqttConnected` and the method to `setCallback`, with the parameter `callback`. I'll also update the listener's class comment and the two inline comments that mention the old flag.

The id read from the "idR" extra is stored in `recipeId`. `SaveRoastListener` then passes it as the first value of `RoastTable.INSERT_SQL`. Judging by that use, it probably identifies a roast batch rather than a recipe, so I'll call it `roastBatchId`. The intent key "idR" stays as is, because callers outside this class still send it. The precedence rule also stays: idR wins, and the unused id stays -1.

In `onKey`, the flag for ACTION_UP is named `repeatOnKey`, yet key up stops the repeat. The ACTION_DOWN flag is `repeatOffKey`, yet key down starts it. Those names are the reverse of the behaviour. Plain `keyUp` and `keyDown` describe the events without implying an effect. The keycodes 23 and 66 become `KeyEvent.KEYCODE_DPAD_CENTER` and `KEYCODE_ENTER`. In the dialog `onClick`, -1 becomes `DialogInterface.BUTTON_POSITIVE`. The existing comments already state these mappings, so the comments can shrink. I'll leave the redundant `!= ACTION_MULTIPLE` check alone; it is harmless, and removing it isn't part of this cleanup. In `MqttConnectionListener`, `shouldShowToast` never controls a toast. It gates `recordMeasurePoint`, so `pointDue` fits better.

There are also a few deprecated or noisy forms. `new Integer(...)` in the history lists can become autoboxing. The `(View)` cast on `actionButtons.get(i)` in `ConfirmEndRoastListener` looks unnecessary if that list is typed with a view element type; I'll confirm its declaration before dropping the cast. One subtlety is that autoboxing uses `Integer.valueOf`, which may hand back cached instances. The listener compares with `intValue()`, so that path is fine. I still want a quick look for any `==` comparison between `Integer` elements of `progressHistory` or `timeHistory` elsewhere, since object identity could differ.

I considered leaving the static flag name alone and only adding a comment. But it is used in three places, and a comment at the declaration wouldn't help a reader in `RoastingTickListener`. Renaming is cheap because every user is inside this small group of classes. The renames have to touch `MqttConnectionListener`, `RoastingTickListener`, `SaveRoastListener` and `MqttManager` together, or the build breaks.

Since the goal is zero behaviour change, tests should pin down the existing behaviour. A positive dialog click resets the roast and a negative one does nothing. Enter or DPAD-center key-down on the more/less buttons starts the repeat, and key-up stops it. `connectComplete` and `connectionLost` flip the connection flag and the main buttons' enabled state. The tick listener only attempts reconnection while that flag is false. A saved roast stores the "idR" value in the same column as before. Recording a measure point from MQTT still happens at most once per elapsed-time value, and only while the roast is running.